The task class in app.dialer.tasks that contact favourites, recents, blocked numbers, timers and call history all use is called ActionTask, which says nothing about what it does. Give it a more descriptive name so readers can tell what these call sites run.

Here the favourites callback builds an ActionTask from the favorites holder, the contact, fcallback and the integer 6, and passes it to AdHolderState together with a formatted string. Other callers use the same constructor with different integers (2, 8, 12) and either run it through AppConstants.runInBackground or AppConstants.submit, or cache it in the composer as an action. The behaviour is fine. The trouble is the name: "ActionTask" fits any of these uses equally well, so a reader learns nothing from it.

I am renaming the class to TimerInsertTask and leaving its constructor arguments and mode integers exactly as they are, so no behaviour changes. The class declaration in app.dialer.tasks has to be renamed as well. Every importer has to be updated too, in Java and Kotlin alike, including the comment in HistoryCallAction that mentions it. There is no new behaviour to test. The useful check is that the project compiles with no remaining references to ActionTask, and that each call site still passes the same mode value it passed before.